On a playlist screen, tapping "play all" before the playlist's songs have loaded (for example, when the server is unreachable) wipes out whatever is currently queued. Until the songs arrive, the current queue should stay as it is, so playback the listener already had is not lost.

In A10_GedanActivity, the play-all handler calls mService.playAll with album_info.music_list whenever the service is not already playing this album_id. It then opens the player screen. If the album request has not returned, that list is empty, so playAll replaces the queue with nothing. A43_GedanActivity's onPlayAll has the same problem: it calls setPlayList on the list unconditionally. I will guard both on music_list.size(). In A10, I add it to the existing isPlaying condition, so the player screen still opens either way. In A43, I return early. Disabling the button until data loads would be an alternative, but it leaves other entry points unguarded, so guarding where the queue gets replaced is more direct.

For the test, I extend the existing album test in SongJobsTest. I stop the server and build a second A10_GedanActivity with album_id "2" using Robolectric.buildActivity. I click album_play_all and assert that service.getTrackToPlay() is still the earlier track, "晚风吹过".